The fragment that shows the favorites conversion result no longer compiles. The result screen composable now takes its data, loading state and back callback under different parameter names, and setStatusBarIconTint no longer accepts the isLight label. The call sites need to match so the module builds again.

Right now FavoritesConversionResultFragment calls FavoritesConversionResultScreen with named arguments resultData, isLoading and onBackClicked. Once resultData emits a non-null value it draws the screen, passing the value, the loading flag and performBackPress. In onViewCreated it calls setStatusBarIconTint(isLight = false). The composable's parameters are probably now data, confirmInProgressState and onBackNavigationClicked, and the tint helper's parameter is no longer named isLight. That breaks these calls. Sibling fragments such as MyLists, FavoriteServiceCenters and FavoritesConversionStart get the same kind of rename, so this is a project-wide naming alignment and not a behaviour change.

I only rename the arguments. The values and lambdas stay exactly as they are, and onRevertClicked keeps its name. For the tint helper I pass false positionally rather than guessing its new parameter name, which is how the start fragment handles its call. No test change is needed beyond the build succeeding, but I'd still check that the result screen's back and revert actions behave the same as before.